The Congree integration's HTTP calls never release their clients. Each GET, POST, token request, connection test and proxied request builds a fresh HTTP client and leaves it open. Under steady use this probably leaks connections and sockets. POST bodies are also sent without an explicit charset, so non-ASCII page content may be mangled on the way to the checker. Failures are printed to stderr instead of going to the logs, and a ruleset whose language response lacks "LanguageSettings" or "Language" crashes the lookup instead of degrading. Clients should be closed, text sent as UTF-8, errors logged properly, and lookups made tolerant.

Right now `newHttpClient()` returns a plain `HttpClient` built by `HttpClientBuilder`. `doAuthenticatedGet` and the POST helper each call it inside a bare `try` and never close the result. The same factory is used by the token manager, the connection tester and the proxy servlet. The builder actually produces a closable client with its own connection manager, so each call leaves a pool behind. I'll change the factory's return type to `CloseableHttpClient` and open the client in try-with-resources at every call site. I considered a single shared client instead. Per-call clients closed promptly are the smaller, lower-risk change, because `useSystemProperties()` is read at build time and I don't want to change when proxy settings take effect. In the proxy servlet the response entity is written to the servlet output inside the try, so it's fully streamed before the client closes.

The POST body is built with `new StringEntity(requestBody.toString())`, which falls back to ISO-8859-1. I'll pass the existing `UTF8` constant. In the token manager the form entity gets `StandardCharsets.UTF_8` too. The `e.printStackTrace()` in the page check becomes `logger.error` with the page id and the exception. In the ruleset loop, `jsonNode.get("LanguageSettings").get("Language")` throws a NullPointerException when a node is missing. Switching to `path(...)` yields a missing node whose `getTextValue()` is null, so `rulesetLanguage` may now be null. The code that follows needs a look to make sure it tolerates that.

Other spots change along with this. The token manager should stop parsing non-200 bodies as tokens. Its cache should expire 15 minutes after write rather than after access, so a token in constant use still gets refreshed. Tests should cover several points: non-ASCII text reaching the server intact as UTF-8, clients closed after success and after exceptions, a language response without `LanguageSettings` not throwing, and a non-200 token response yielding null.